Kotlin callers of the generated protobuf messages, such as SendTitlePartTimesRequest, have no top-level builder function and no copy helper. They have to work with Java builders directly. We want the idiomatic `sendTitlePartTimesRequest { ... }` construction and `.copy { ... }` on every message.

Right now the file holds only the SendTitlePartTimesRequestKt object and its nested Dsl class. Dsl wraps a builder, and `_create` and `_build` are reachable from inline code, but no public entry point uses them. The DSL is therefore awkward to reach from normal Kotlin code. The same gap is probably present in every generated message file across the controller and player packages, so I am adding the same pair of functions to each one rather than fixing a single file by hand.

For construction I am adding a top-level inline function that starts from `newBuilder()`, applies the block through `Dsl._create`, and calls `_build()`. It gets a JvmName of "-initializesendTitlePartTimesRequest" so Java doesn't see a confusing overload. For copy I am adding an inline extension that starts from `toBuilder()`, so fields the block doesn't touch keep their values. It is JvmSynthetic because Java already has toBuilder. A test should check two things: a field set inside the block reaches the built message, and a copy leaves the original unchanged while keeping its unmodified fields.